In two places in ViewGenerator, the result of CountSelectedGroups() is stored in locals named nLooper and nLimitup. Neither name says what the value is, so the checks built on them are hard to read. One is the multi-group warning for Create All and Drop All. The other is the tag fallback when exactly one group or no group is selected. These locals should get a name that reads as a count of selected groups. Behaviour must stay exactly the same.

Today the check-box handler saves CountSelectedGroups() into nLooper. It then uses it only to decide whether to show the Create All or Drop All warning when more than one group is selected. About four hundred lines further on, the tag-handling branch saves the same call into nLimitup. When that count equals 1, it copies m_list3's selected item into the tag field, and it asks for a non-blank tag when the tag is empty and the count is 0. "Looper" suggests a loop bound and "Limitup" suggests an upper limit, yet both hold the number of selected groups. That mismatch is the whole problem. I'll rename both to nSelectedGroups. Using one name in both places makes it clear they hold the same quantity.

Each variable is local to its own block, so I can reuse the name without conflict. I still need to check that neither block already has something called nSelectedGroups, and that no nested scope would shadow or collide with it. Every use needs updating: the two > 1 comparisons in the create/drop branches, and the == 1 and == 0 checks in the tag branch. The comparisons and message texts stay exactly as they are. Nothing else is affected. A regression check would confirm that the warnings still appear only with more than one group, and that the tag fallback still fires at exactly one selection.